Across the Bluetooth tests, every access to a device's Robolectric shadow is wrapped in an explicit cast to ShadowBluetoothDevice plus its import. This is noise that hides what the tests actually do. The wanted outcome is tests that call the device shadow directly, with the same behaviour.

In BleManagerTest the test gets a remote device for "AA:BB:CC:DD:EE:01", casts shadowOf(device) to ShadowBluetoothDevice, and pulls the last BluetoothGatt from getBluetoothGatts() to drive the peer through ShadowBluetoothGatt. The cast probably dates from a shadowOf overload that did not return the device shadow type. The statically imported shadowOf for a BluetoothDevice probably returns ShadowBluetoothDevice already, so the cast and its import only add clutter. I'll drop both and call getBluetoothGatts() on shadowOf(device) directly. The ShadowBluetoothGatt import stays, because shadowOf(gatt) still yields that type.

The same pattern runs through the other Bluetooth tests, in setName, setBondState and getBluetoothGatts calls, so I'll clean them all up at once rather than leave the style mixed. This is purely a compile-level tidy-up with no behaviour change. The check is that everything still compiles, which confirms the overload's return type, and that the existing tests pass unchanged. No new test is needed.